Across the modem driver, many local variables carry names generated by an IDE from the method they were assigned from: getBuffer, parseTextToResult, hasInText, collect, accept, poll, and so on. Some are misleading, such as error codes held in smsIndexText. These names make the event handling and parsing code harder to read and review. They should describe what each value actually is, with no change in behaviour.

In DeltaModemEventHandler's event handling, the channel's DataBuffer sits in a local named getBuffer, and the parser's output sits in parseTextToResult. Both read like method calls rather than values. The flow is: prepend the buffered leftover text to the event, parse it, store the unparsed tail back through updateBuffer and updateChannelBuffer, then show it via Terminal.setBuffer. That flow is fine; only the names get in the way. I'm renaming them to dataBuffer and parseResult so they describe the types they hold. Every use stays the same, and the same receiver and argument are passed in the same order.

The same habit shows up elsewhere, so I'm fixing it in one sweep. This covers collect in the stream code, accept and poll in the socket code, and the copy-pasted smsIndexText in CMEError_Command and CMSError_Command, which actually holds an error code. In CREG_Command I'm inlining p1 and p2. IEventSender's parameter names also need aligning with their implementations, and its Javadoc mention of serviceData must follow the rename. Since nothing is meant to change behaviour, the existing tests for buffer carry-over and parsing should pass unchanged. It is probably worth a test that a response split across two reads still parses as one command.